The shared row binding that backs the settings-permissions screen and the account screen is called ImageTextBinding6. The name tells a reader nothing about what the row is. It holds an icon, a title text and a root layout, and it is used as a title row with a next arrow. Anyone reading AbstractSettingsPermissionsBinding, AccountBinding or their subclasses has to open the class to learn what row1 to row5 or header actually are. The type should carry a name that describes that row, and every place that holds, casts to or extends it should agree on the new name. Behaviour must not change.

Today AbstractSettingsPermissionsBinding declares five public final fields, row1 to row5, all typed ImageTextBinding6. Its protected constructor takes them in the order row5, row4, row3, row2, row1. AccountBinding uses the same type for header, menuList, logoutButton, emptyState and loadingView; only avatar differs, as a TwoLabelRowBinding. The abstract ImageTextBinding6 exposes iconImage, rootLayout and titleText and carries a single description string. NextArrowBindingImpl extends it and binds description into titleText. The class name is opaque, and the trailing 6 suggests nothing. I am renaming it to ViewRowTitleNextBinding, which says it is a row view with a title and a next arrow.

This is a pure type rename, so the right approach is to change the declaring class and then every reference to it in one go. I could add a subclass or an alias and leave the old name in place, but Java has no type aliases, and keeping two names for one row only adds confusion. The rename has to reach several kinds of reference. In AbstractSettingsPermissionsBinding it covers the field types and the constructor parameters. In AccountBinding it covers the fields, the constructor and the class comment. In SettingsPermissionsBinding and MyAccountBinding it covers the casts of bindings[...] in the private constructors, the casts in the local-field-change switch, and the parameter types of the onRowNChanged and onChangeRowNData handlers. The extends clause of NextArrowBindingImpl and the comment in MyAccountBinding change as well.

Ordering must stay exactly as it is. The constructor parameters remain row5 to row1. The bindings indices stay the same: 2, 3, 5, 6 and 4 for settings, and 6, 3, 1, 2, 4 and 5 for account. The local field ids 0 to 4 keep mapping to the same rows. Other files probably still reference the old name, so a full compile is the real check. A test should inflate both screens and confirm that each row field is a ViewRowTitleNextBinding and that setDescription still updates titleText.